On the search screen, when I open the friends' "see more" page and then type a more specific query, that page's list does not narrow. If I search "Wren", tap "see more" under contacts, then change the query to one friend's full name, the other "Wren" friends stay in the list. The query seems to go to the combined first-page search behind it instead of the page I am looking at. Queries typed while "see more" is open should filter that page's list. A test should cover this so it stays fixed.

In `SearchActivity.searchKey`, the query is routed by checking whether `FragmentUtils.getTop(supportFragmentManager)` is a `SearchMoreFragment`. If it is, the query goes to `mMoreFragment?.searchMore(key)`. Otherwise `viewModels.search(key)` runs the combined search. Both branches of the `key.isEmpty()` check make the same call. My likely explanation for the symptom is that `getTop` returns whatever fragment was added most recently. That can be a fragment with no view, such as the one the status bar adds, and it lands above the "more" fragment. The type check then fails, and the query silently updates the hidden first page while the visible "more" list stays unchanged.

The fix is to pick the fragment that is actually shown on top. I plan to use `FragmentUtils.getTopShow`, which I expect skips fragments that are not shown or have no view; I still need to confirm that. I would rather do this than special-case the status bar fragment, because any other view-less fragment added later would break routing the same way. I will also call `searchMore` on the fragment I just resolved instead of the cached `mMoreFragment`. That way the call always reaches the instance that passed the type check, and a stale or null field cannot swallow the query. I will leave the empty/non-empty branching as it is, and I will update the comment to explain why view-less fragments are skipped.

The test needs real data. It signs in a fresh user and four friends named "Wren Ash", "Wren Bay", "Wren Cole" and "Wren Dale", each with their nickname set. The friends and the user follow each other. The test then refreshes the friend list and waits until all four are in the local contact store. Next it launches the search activity, types "Wren", waits for the contacts "see more" row and checks that the row is visible with a non-zero size.

The first page opens "more" on a touch, not a click, so the test dispatches a down/up pair at the row's centre and then lets the UI settle. Finally it types "Wren Bay" and asserts that the list shows "Wren Bay" and none of the other three names. That assertion pins the routing: if the query still went to the combined search, the "more" list would keep all four names.